The blackboard screens break when Android recreates them after a rotation or a process restore. The default and custom blackboard list pages, the default settings page, the camera's blackboard list dialog and the format list dialog all take their host or dialog through constructor arguments, and Android cannot supply these when it rebuilds them. After a restore, the camera's blackboard list should still be usable and its add and cancel buttons should still close it. The settings pages and format dialogs should keep working the same way.

BBDefaultListFragment currently requires a `BlackBoardListDialog?` in its only constructor and holds it as a `val`. The add and cancel buttons dismiss that dialog when it is non-null. When Android restores the fragment, it uses reflection to call a no-argument constructor, and this class has none, so the rebuild probably fails. Even if it were recreated, the dialog link would be gone, and in camera mode the buttons would leave the list open. The fix keeps the constructor but defaults `dialog` to null and makes it a `var`, which gives Android a usable no-arg constructor. In `onCreateView`, when `savedInstanceState` is non-null, the fragment looks the dialog up again as `parentFragment as? BlackBoardListDialog`. On the settings screen the parent is not that dialog, so the safe cast leaves `dialog` null, and that matches how the settings screen builds this page today. Putting the dialog into arguments is not possible, so looking it up through the fragment tree is the only way back to it. Because `dialog` is now mutable, the null checks become `dialog?.dismiss()`.

BBCustomListFragment and BBDefaultSettingFragment need the same treatment. BlackBoardListDialog and BlackBoardFormatListDialog need no-arg constructors that store page and bb in arguments and take their host from `requireActivity()`. A test should restore the camera screen with the list open, press add, and check that the list closes and the register dialog shows the construction name. A second test should restore the settings screen partway through the format flow and check that the pages and format dialogs still work.